Enemies sometimes appear inside the visible play area instead of walking in from off-screen. On map 4, at the start of stage 2, an enemy whose spawn point lies just below the view can pop into the bottom of the screen. Respawned enemies should always start outside the 240 × 320 view, on every edge, so they never appear out of nowhere in front of the player.

In `spawnEnemies`, a dead slot (state 4) respawns only when its spawn point is off-screen. The left, right and top tests look right. The bottom test is `spawnY + 40 >= mapScrollX + 320`, where `mapScrollX` is used as the vertical view offset despite its unclear name. That test accepts a spawn point up to 40 px above the bottom edge. With the offset subtracted, such an enemy's screen y can be anywhere from 280 up, so it shows inside the view. The fix is to drop the `+ 40` from that one clause: `spawnY >= mapScrollX + 320`. The `+ 40` on the left and top clauses is correct, because there the sprite's own extent has to clear the edge. I leave those alone rather than rewriting the whole check.

The existing `enemiesComeBackWalkAttackAndDie` test checks `posY >= 272` for the bottom edge. That is loose enough to let this bug through. I'll move the bounds into one shared helper that allows a step or two of 4 px of movement, giving 232/-32 horizontally and 312/-32 vertically, and use it in both tests. The new test loads stage 2, plays map 4 with a fixed seed, and watches every slot. At each change from state 4 to not-4 it asserts the enemy is outside the view. It tracks the previous state per slot so that only the respawn moment is checked, not later walking. The condition never holds on purpose, so I need to confirm that `waitFor` ends quietly on its time-out rather than failing.